When the zodiac fortune screen asks for fortune data more than once in quick succession, an earlier response that arrives late can overwrite newer data and be saved. Only the most recent request's response should be shown and cached, so the screen never displays stale fortune information.

Right now getFortune checks whether a cached entry is usable and, if not, calls ApiFortune.getFortuneDayInfo with an anonymous ApiDataCallback. Its onSuccess passes the response straight to setData and saves it if parsing succeeds. Nothing ties a callback to the call that made it, so if getFortune runs twice (for example after the user's info changes) and the first reply lands after the second, the older data wins both on screen and in the cache.

I'll keep a counter field on the fragment, bump it at the top of getFortune, capture the value in a final local, and have onSuccess return early when it no longer matches. This is simpler than trying to cancel the request, since the callback interface gives no handle to cancel. Bumping before the cache check also means a cache hit supersedes any request still in flight. The error path only leaves the views as they are, so it probably needs no guard. A test should fire two requests, complete them out of order, and check that only the later response is displayed and saved.